The Robolectric screen tests can tap views, but they cannot swipe. The full-screen player pages sideways between items and up and down into related videos, so its paging cannot be tested. Tests need a way to perform a finger drag across a view, so they can check which pager moves.

The shared test helper class, Screens, starts Main and finds and waits for views today. Tests click with performClick, and that cannot reach a pager's touch handling. The player nests a VerticalViewPager inside a horizontal one. The vertical pager swaps x and y in both onInterceptTouchEvent and onTouchEvent, and it reports that it cannot scroll horizontally. The only honest test is a real stream of touches dispatched at the outer pager, so that interception decides which pager takes the gesture. I will add a static drag(view, x0, y0, x1, y1) helper. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced 30 ms apart and interpolated linearly, then ACTION_UP, all sharing one down time.

One jump move would likely not pass the touch slop in steps the way a finger does. The paced event times also give ViewPager's velocity tracker something to measure, so a fling or page change can register. The helper only sends events. The pager's scroll does not finish on its own in a test, so the player test has to call computeScroll itself and wait. That test should check that a sideways swipe changes the item and a vertical one moves only that item's pager.